The reader tests are flaky. They wait until the book reports it is built, or until the current page reaches the expected section, and then go on to assert or act. But a thread the reader starts to lay the book out can still be running at that point. When it finishes it moves the current page, so the next step sometimes sees the wrong page or the wrong settings. The link-following, contents/seek navigation, settings-apply and image-layout tests should only continue once the reader is truly idle, so that they pass reliably.

The helper `built(reader)` waits on `Host.waitFor` until `book.isBuilded()` is true and `book.pageSettings` is non-null. The navigation tests wait until `book.getSectionId(book.currentPageIndex)` matches the expected section. Both conditions can hold at a moment when the reader has not finished its work. The layout seems to run on a thread started by an anonymous or inner class of `ReaderActivity`. When that thread ends it repositions the page. So a test can pass its wait, then read `currentPageIndex` or press Back, and meanwhile the background thread moves the page. The next assertion then fails sometimes.

I need an extra condition that tells me whether that work is still in progress, and the book gives me no flag for it. I could add one to `ReaderActivity` or the book class. I would rather not change production code just for test timing, and I would need to check every place that starts such a thread. Instead I can look at `Thread.getAllStackTraces()` and ask whether any live thread has a frame whose class name starts with `ReaderActivity`'s name plus `$` and whose method is `run`. That matches any nested Runnable or Thread subclass of the activity while it executes, which is the moment I care about. It is a heuristic. It will also match other nested `run` methods of the activity that happen to be running, but in a test that only makes the wait a little more conservative, never wrong. A background thread that is parked outside its `run` frame would not appear, but one that has finished laying out and is about to move the page is still inside `run`. I will call the helper `building()`.

With that helper, each wait that precedes page-sensitive work also requires `!building()`. That covers `built`, the wait after tapping a link and the wait after confirming the return dialog, both waits in the contents/seek test, and the wait after applying new settings with text size 24. Without it, a relayout can still shift the page after the assertions begin.

The image test needs more care. It clicks Apply and waits for `book.isBuilded()` and `book.pages.size() > 1`. Both may already be true from the first layout before the new one even starts. So I capture `book.pageSettings` before pressing Apply and also wait until the book holds a different settings object. That assumes applying settings replaces `pageSettings` with a new instance rather than changing it in place. The settings test, which checks `textSize == 24` right after Apply, suggests this, but it still needs a look. If the object were reused, the wait would time out instead of passing wrongly, which is the failure I would prefer.

Edge cases: `building()` walks every thread each time `waitFor` polls, which is cheap enough in tests. Robolectric's main looper thread runs on the test thread, and the test's own frames are in `ReaderTest`, not `ReaderActivity$…`, so the test never blocks on itself. If a callback from a `ReaderActivity` nested class runs synchronously inside the test thread while `waitFor` checks, it would show up. Since the check runs from the test's lambda and not from inside such a callback, that should not happen.

No production code changes, and no other file needs to move. What the tests should pin down is unchanged: the final section, the anchors on the page, and the applied settings and images. They just should only observe these after the reader has stopped moving the page.